DecodedStrings still calls and describes the string cipher as BlockCipher, while the rest of the package (for example HashCheckCallback) uses BitCipher. The class should refer to the same cipher by the same name so it builds and reads the same as its siblings.

Right now the decode routine in DecodedStrings packs two ints into four chars written to keyBlock, which is allocated with only two, and hands them to BlockCipher.process(keyBlock, keyCopy, false). The comments above keyCopy and keyTable also name BlockCipher. Other decoders in the package, such as HashCheckCallback.decodeString, call BitCipher.process with the same three arguments. So BlockCipher is probably a stale name, and this reference is the odd one out. I'd rather update the call and the two comments here than add a BlockCipher alias that forwards to BitCipher. An alias would leave two names for one routine and invite new code to pick either. I still need to check whether a BlockCipher type exists anywhere and grep for other leftover references.

The behaviour should not change. keyCopy is still a clone of keyTable, so whatever process does to it never reaches the static table. The comments should say that using the new name. A test should show that DecodedStrings compiles against BitCipher and that keyTable's contents are the same after a decode call as before.